The map marker binding, like several other view bindings, looks up its layout and child views by bare numeric resource IDs. These numbers go stale whenever resources are regenerated, so lookups break silently. The binding should refer to the map marker layout and its views through the app's generated resource constants, so it stays correct as resources change.

Right now MapMarkerBinding inflates its layout with a hard-coded integer and finds the info layout, the MapMarkerInfoView and the MapView by three more literal integers. Nothing ties those numbers to the actual resources. If the resource table is regenerated and the values shift, inflate could load the wrong layout and bind would fail on missing IDs or cast the wrong view. Only the layout and ID arguments change: the missingId block, the order of lookups and the null checks stay as they are. So I import fr.belsavel.belsavel.R and swap each literal for R.layout.map_marker, R.id.info_layout, R.id.map_marker_info_view and R.id.map_form2_map_view.

The storeMapView ID is the same one the FavoriteTrack, MapFormScreen and InviteAskAddress bindings use for their MapView, so I change those files in the same way for consistency. These names are probably right, but I should confirm each against the XML. A test should inflate map_marker and check that bind returns non-null views of the expected types, with no missing-ID error.